The goals chart UI observer passes bare integer literals wherever Android expects named constants. It sets the custom date range row's visibility with 0 and 8, shows a Toast with a duration of 0, and makes a Snackbar with a duration of -1. The behaviour is correct, but a reader has to remember what each number means, and lint flags them. I want these calls to use the framework's named constants so the intent reads directly from the code, with no change in runtime behaviour.

In the DateRange branch, GoalsChartUiObserver shows or hides the custom range LinearLayout behind mediaBinding.executor using the ternary DateRange.Custom == dateRange ? 0 : 8. In the UI event branch, it shows a Toast with duration 0 before popping back to time_chart_fragment. For an ErrorEvent, it builds a Snackbar on the coordinatorLayout with duration -1 and anchors it to the tabLayout. Each number matches a framework constant: View.VISIBLE is 0 and View.GONE is 8, Toast.LENGTH_SHORT is 0, and Snackbar.LENGTH_SHORT is -1.

The fix is to swap each literal for its constant. That needs an import for android.view.View. Toast and Snackbar are already used in this file, so their constants need nothing new. I keep the ternary shape and the surrounding control flow exactly as they are. The point is readability, so restructuring would only make the change harder to check. One trap is that Toast and Snackbar "short" have different values, 0 versus -1. I have to take each constant from its own class and not reuse one for the other.

The compiled output should be identical, since these are compile-time constants that get inlined. A test has little to pin down beyond the existing behaviour. If there is a UI test, it should confirm that the custom range row appears only for DateRange.Custom and is GONE, not INVISIBLE, for every other range. It should also confirm that the error Snackbar still uses the short duration.